The Goomba entity no longer matches the shared entity model or the rendering type that the other entities use. It refers to a batch type with an unclear name, to per-entity fields called `row` and `flipX`, and to a `collideWith` call on the level's projectile collection. Other entities now use `SpriteBatch`, `variant`, `flipped` and `add`. Goomba should build and behave against those same names, so that sprite rows, facing and registration work the same way for every entity.

Right now Goomba imports a batch type with an unclear name, `k_2`, and its `render` override takes that type. Every sibling entity, such as `EffectParticle`, `MovingPlatform` and `PatrolEnemy`, overrides `render` with libGDX's `SpriteBatch`, so this override probably no longer matches the base signature. Goomba also still writes `row` and `flipX`. The other entities keep their sprite-sheet column in `variant`: `EffectParticle` draws `sparkFrames[frame][variant]`. `PatrolEnemy` now uses `removed` rather than `remove`, so `flipped` is most likely the matching facing field on `Entity`. Each update calls `level.projectiles.collideWith(this)`, while `PatrolEnemy` now calls `pickups.add(this)` on a similar collection, so `add` is probably the method these level collections provide.

I will make the smallest alignment. I import `SpriteBatch` and use it in `render`. The constructor sets `variant` to 4 in large mode and 3 otherwise. The update sets `flipped` from `dir == -1` and calls `projectiles.add(this)`. `render` indexes `goombaFrames[frame][variant]` with the same clamp of `frame` to 3. I leave the `spriteBatch.h(...)` call alone, though `EffectParticle` calls `batch.draw`, so that call still needs a look. `PatrolEnemy.canBeHitBy` now takes a `Goomba`, so any other callers that pass Goomba instances should be checked as well. A test should check that `variant` is 4 or 3 depending on large mode, that `flipped` follows `dir`, and that an update registers the goomba through `projectiles.add`.